SetNewBgActivity's background picker talks to its image-picker and colour-picker dependencies through unclear names that do not match the libraries' own APIs. These are the LocalMedia path accessor `w()`, the `colorevent`/`colordialog` types such as `ColorPickerBuilder`, `ColorChangeListener` and `ColorSelectListener`, and the `onColorSelected` callback. Other screens are moving to the libraries' real names, and this one should follow. The goal is to make the code readable and to have it build against the actual libraries. What the user sees must stay the same.

Right now, when photos come back from the media picker, the activity turns each LocalMedia into a Uri using `media.w()`. The colour-plate button opens a dialog through `ColorPickerBuilder`, with a `ColorChangeListener` that does nothing and a `ColorSelectListener` whose `onColorSelected` calls `setBgColor(color)`. The dialog is set to initial colour -1, the FLOWER wheel type and density 12. These names are hard to read, and they are not the libraries' published API. Other files are switching to `getPath()`, `OnResultCallbackListener.onResult`, `PictureSelector` and `ColorPickerDialogBuilder`, so this activity would otherwise be left out of step.

The fix is a plain rename to the published API. `w()` becomes `getPath()`. The imports come from `com.flask.colorpicker`. The builder becomes `ColorPickerDialogBuilder`, the change listener becomes `OnColorChangedListener`, and the positive-button listener becomes `ColorPickerClickListener`, whose method is `onClick(DialogInterface, int, Integer[])`. I am not adding a wrapper layer to keep the old names alive. That would keep the confusing names around, and the other screens call the library directly anyway. The `onResult` override here already has the real name. I should still check that the surrounding picker call and its imports in this file use `PictureSelector` and `OnResultCallbackListener`, and that nothing in the file still refers to the old packages.

Behaviour must not change. The ignored `onColorChanged` callback stays a no-op. The initial colour, wheel type and density stay as they are. `setBgColor` is still called only from the positive button. A test should check that choosing photos produces Uris built from each item's `getPath()`, and that confirming the colour dialog calls `setBgColor` with the chosen colour.